The people screen's pull-to-refresh handler does not build, because it still uses names the people fragment no longer exposes for its refresh methods, loading flag and view binding. Swipe-to-refresh on that screen should again reload recommendations and, during a search, restart the attendee list.

In the first refresh case, the listener checks that the fragment is added and that its activity has an active feature, then asks it to reload member data. While a search query is set, it also resets paging: currentPage and totalPages go to 0, the attendees list is cleared, the loading and has-more flags are dropped, and page zero is requested. Finally it clears the spinner at once. The fragment now exposes these as loadingMore, currentPage, totalPages and attendees as plain fields, and its binding is the lateinit fragmentLayoutBinding, which Java reaches through getFragmentLayoutBinding(). So the calls here have to follow those names rather than the fragment adding aliases back. The recommendation reload and the attendee page load become loadRecommendations() and loadAttendees(false). I still need to confirm that both exist and are callable from Java.

ResponseObserver2 uses the same fields and getter, so it should be updated in step with this. The reset order matters. Page 0 has to be set before the request goes out, because that is what tells the response observer to clear the list and build a new adapter. A test should check that a refresh during a search resets paging, sets loadingMore to false and requests page zero. It should also check that the spinner stops right away.